The card summarising kept backup files is still written against the old backup entry model. That model has been replaced by a new file-entry type, so the card no longer lines up with what backups now provide. The card should read the new type and keep showing the file count and the time of the newest backup.

Right now the card imports BackupEntry from the backup package. For the newest entry it takes metadata?.createdAt when that is above zero, and otherwise falls back to file.lastModified. It then builds a summary of the count and the formatted timestamp. The backup code has moved to app.backup.FileEntry, which calls its metadata info and its file time modified, so this file has to follow. I plan to import FileEntry under the alias BackupEntry. That keeps every other reference in this large composable unchanged, and only the two property accesses need renaming. Renaming the type throughout would touch many more lines for no gain.

The fallback logic must stay exactly the same. A missing info, or a createdAt of zero or less, should still fall back to the file's modified time. Before relying on this, I still need to check that modified is a Long on the new type and that it uses the same units as before. A test should pin down three cases: the summary uses createdAt when it is positive, it uses modified when info is null, and it uses modified when createdAt is zero.